The AR screens still report analytics through the old EventTracker and schedule delayed work through TaskScheduler. The rest of the app is moving to the shared analytics reporter and the common main-thread helpers. In ArView, the "3dModeClick" and "arModeClick" events should go through the same reporting path as the other AR screens and be tagged as AR events, so they are grouped consistently. The debounced model reload should use the common main-thread scheduling utility. Mode switching and reload behaviour must stay exactly as they are today.

Today ArView's RadioGroup listener sends "3dModeClick" or "arModeClick" through EventTracker.getInstance().onEvent(getContext(), ...) and then calls listener.onModeChanged. reloadModel() debounces loading: it cancels anything pending under loadTag through TaskScheduler.cancel, then posts a Runnable with TaskScheduler.postDelayed. The comment says that Runnable runs 500 ms later and reads loadedIndex at run time, so a fast scroll loads only the last item. Other AR classes (ArGuideActivity, ArScanActivity, ArEnvDetectActivity, ArErrorMsgDialog) are moving to ReportHelper.getInstance().reportEvent(name, TagType.AR, params). ArView is the odd one out and needs the same treatment so all AR events carry the AR tag.

The fix is a direct swap. Each EventTracker call becomes ReportHelper.getInstance().reportEvent with the same event name, TagType.AR and null params. ReportHelper does not take a Context, so getContext() drops out. For scheduling I use MainHandlerUtil.cancelByTag and MainHandlerUtil.postDelayed instead of the UiExec helper some other files use. I assume MainHandlerUtil offers tag-based cancellation, which the debounce depends on; I still need to check that UiExec has the same. I keep the delay and the tag argument exactly as they are. The ordering also stays: cancel before post, and the event fires before onModeChanged, even when arSceneView is null.

Risk: if MainHandlerUtil.postDelayed ignores the tag, or posts to a different handler than cancelByTag clears, the debounce silently breaks. A test should scroll quickly through several items, check that only the last loadedIndex is loaded, and check that each mode tap still reports its event name with the AR tag. I should also check that EventTracker and TaskScheduler have no other callers left before deleting them.